Images drawn by the rounded bitmap transformation get rounded corners but no outline. On light backgrounds the edges fade into the surroundings and the rounded shape is hard to see. Each transformed image should show a thin border that follows its rounded corners.

Right now the transformation fits the bitmap into the calculator's size limits and draws one rounded rect with fillPaint, whose corner radius is cornerRadius. strokeRect and strokeWidth already exist, and strokeRect is inset by half the stroke width, but nothing is drawn into it. I need to confirm that strokePaint is set up as a stroke-style paint with the right width and color. The change itself is small: after the fill, I draw a second rounded rect on strokeRect using the same corner radius and strokePaint. I also update the class doc to mention the border.

I inset by half the stroke width because a stroke is centred on its path. Drawing it on the full rect would cut off the outer half at the bitmap edges. The order matters too. The stroke goes after the fill so the image can't cover it. The recycling of the resized copy stays as it is. A test should check that pixels along the edges take the stroke color, and that the input bitmap is still not recycled.